The editor class and several activities and views call helper classes whose names say nothing about what they do. Examples are `a_2`, `b_2` and `c`, and the same short name appears in several different packages. Anyone reading the focus handling, the layout tracking, the list-item splitting or the label positioning in the gutter has to open each helper to learn what it is. I want every one of these helpers to have a name that describes its role. Every call site in the project should use those names, and the app should behave exactly as it does now.

Today the editor wires up its listeners and tasks with classes named only by letters. The focus listener is `com.google.android.material.datepicker.c`, built with `(1, this)`. The layout listener is the imported `a_2`, built with `(2, this)`. The span comparator is `com.google.android.material.button.a_2`. Tasks are posted through `com.google.android.material.internal.b_2` and `androidx.window.area.b_2`. String and arithmetic helpers are called as `androidx.activity.result.c.e`, `.l`, `.k`, `.u`, `.p`, `.z`, `.D` and `.A`, and `androidx.savedstate.a_2.s` strips a name. The code works. The problem is comprehension: the names give no hint of purpose, and `a_2` alone refers to at least four unrelated classes.

My plan is a pure rename of each helper class to a name that matches its use. `datepicker.c` becomes `EditorFocusListener`, and the carousel `a_2` becomes `EditorLayoutChangeListener`. The button `a_2` becomes `SpanStartComparator`, because it sorts the `LineHeightAdjustSpan` list. The internal `b_2` becomes `FlagActionRunnable`, since it carries a boolean such as `add` or `show`. The window-area `b_2` becomes `ChunkedTextStartRunnable`. `result.c` becomes `StringConcatUtils`, and the savedstate `a_2` becomes `UiHelpers`. In other files, the transition `a_2` becomes `ThreeValueCallback` and the constraintlayout `b_2` becomes `ModeOnlyCallback`.

I am keeping the method names (`e`, `A`, `s`, `y` and the rest) and the integer selector arguments exactly as they are. Renaming methods as well would widen the change a lot and make it harder to confirm that behaviour is unchanged. `A` is probably a centering calculation rather than string work, judging by its arguments. Even so, putting it under `StringConcatUtils` is acceptable for now, because the class name only has to be less opaque than `c`.

I considered adding thin wrapper classes with good names that delegate to the old ones, which would avoid touching every caller. I rejected it. That would leave two names for every helper and keep the confusing ones alive. A straight rename keeps a single class per role.

The old names stop existing, so every reference in the project has to move in the same step. That includes the editor's one import line, its fully qualified uses, and the uses in `Editor`, `wm_MainActivity`, `wm_Tablet_MainActivity` and `wm_MindMapView`, plus any other callers a project-wide search turns up. I am keeping the fully qualified style at call sites rather than adding imports, so each line changes only in the class segment. Switching to imports would also risk clashes between same-named classes. Collisions are the main edge case here: each former `a_2` or `b_2` must get a distinct new name, so that no two packages end up with the same simple name in the same file.

To verify, the whole project has to compile with no reference to an old name left over. The constructor arguments have to be unchanged: `(1, this)`, `(2, this)`, `(3, this)` for the text watcher, `6` and `2` for the flag runnable, `13` and `14` for the mode callback, and `2` and `9` for the three-value callback. A behavioural check should cover three things: splitting a list or quote line that ends in a newline still drops that newline, heading and quote gutter labels land at the same y positions, and table insertion still produces the same `![tbl:` text.